RouteActivity and several other screens refer to strings, views, layouts and drawables by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated, and they are impossible to read. Every reference should use the symbolic R constant, so lookups stay correct across builds.

In RouteActivity's setup, the missing-extras toast passes the literal 2131623978, and naviButton is looked up with findViewById(2131297172). Nearby lines already use R.id.bus_path, R.id.firstline and R.id.query_sort. These numbers are only valid for one particular generated R class. If resources are added or reordered, the toast can show the wrong text and the cast to Button can fail or bind the wrong view. The fix is to replace them with R.string.data_error_go_back and R.id.route_navi_button. Other screens use the same 2131623978 for the same "data error, go back" toast, so one shared name fits them all.

I need to check that those names exist in the resource files and match the values the literals had. The SortListFragment, QuestionStepTwoFragment and AnswerSubmitFragment changes follow the same pattern, and SortListFragment also needs an import of com.obrano.trip.R. The behaviour is unchanged: with no extras the activity still shows the toast, calls finish() and returns before routeSearch is used. A test should start the activity without extras and check the toast text and that the activity finishes. It should also check that naviButton is not null when extras are present.